Flipping the device after hiding the floating ball is meant to bring it back; the hide prompt even tells users to flip to redisplay. Instead, a quick flip hides the ball again. A flip should restore the ball, but not while the hide dialog is open.

Today, once the Z reading falls between -9.8 and -9.77 and `flipped` is still false, the detector measures the time since `lastTimestamp` in seconds. If that is under 2 and the switch does not report `isHidden()`, it calls `hide(ASSIST_HIDE_DIALOG)`. That is the opposite of what the flip is for. The "flip device redisplay" toast in the hide dialog promises that flipping brings the ball back.

The network switch's trigger calls are being reworked alongside this. HideDialog now records a hide with `markShown` and a user-confirmed show with `dismissTrigger`, so I use `dismissTrigger(ASSIST_HIDE_DIALOG)` here too. That makes a flip the same action as the dialog's show button. The guard also changes, from "not already hidden" to "not while the panel is shown", via `isPanelShown()`, so a flip cannot yank the ball back while the hide dialog is open. The 2-second window and `reportEvent(144)` stay as they are.

Tests should check three cases. A flip under 2 seconds after a hide dismisses the trigger. A flip while the panel is open does nothing. A flip at 2 seconds or later does nothing.